The do-not-disturb check reports the wrong state. It says we are in the quiet period only when today's end time has already passed and today's start time is still ahead, which is outside the window. At exactly the start time it also keeps whatever the previous result was. Notifications should be silenced from the start time up to the end time, including windows that run past midnight such as 22:00 to 07:00.

Right now isInDndPeriod places both times on today's date. It returns false whenever dndEndTime is still in the future. Otherwise it returns true if diff is positive, which the comment describes as today's start still being ahead. That logic is inverted: it reports DND in the gap after the end and before the start. When diff is exactly 0 no branch runs, so inDndPeriod keeps its earlier value. I want every path to assign the field, and I want the result to be a plain interval test, so that the previous call never leaks into the answer.

Because both calendars are today-based, I split on whether the start is at or before the end. For a same-day window I require diff <= 0 (now is at or past the start) and the end to still be ahead. For a window whose start is later than its end, it crosses midnight, so either condition is enough. The start is inclusive and the end exclusive. Equal start and end falls into the first case and gives an empty window, never true. I leave the parsing and the debug println lines before the check as they are. Tests should cover a daytime window, an overnight window on both sides of midnight, the exact start and end instants, and start equal to end.